In the multi-video screen, the PTZ direction task reads a gate flag called "dragging" and calls start methods whose names don't say what they do. The flag actually marks a PTZ start that is still pending. The same screen's stop task and direction click listener are moving to one shared name for that pending state. Left alone, this task would read a flag whose name suggests a drag and would drift apart from its neighbours. I want it to use the same vocabulary as the rest of the screen, with exactly the same behaviour for every case and direction.

Right now `onFinish` switches on `caseId` and starts a PTZ move in one direction. Cases 0 and 4 go down, 1 and 5 go left, 2 and 6 go up, and 3 and the default go right. Each case asks `CameraInfoUtils.hasMscOrPtz(info)`. If that is true it calls `activity.startMscPtz(direction)`, otherwise `activity.startPtz(direction)`. Only case 0 is gated, on `!activity.isDragging`. Its comment describes that as a drag check, but the flag really marks a pending PTZ start.

The activity members this task touches are being renamed across the screen. The stop task now gates on `pendingTalk` and defers through `talkStopped`. The click listener checks `pendingTalk` before calling `startPtzMove`, and its comment says the flag is cleared when the handler gets message 1002. This file has to follow those renames or it stops compiling against the activity. So `isDragging` becomes `pendingTalk`, `startMscPtz` becomes `startTalkSession`, and `startPtz` becomes `startTalkSubscription`. I'll also rewrite the case 0 comment so it talks about a pending PTZ start, not dragging. I could keep the old names as aliases on the activity, but that leaves two names for one state, and they could drift apart. One set of names is clearer.

This is a rename only, so the shape of the switch stays as it is. Case 0 remains the only gated case, and cases 1 through 6 and the default still start even while a start is pending. Whether those cases should also be gated is a separate question, and I won't change it quietly here. The direction strings and the `hasMscOrPtz` branch in each case stay exactly the same. The other callers of the renamed activity methods and field still need a look, since any that remain would break the build.

A test should pin down, for every `caseId` including the default, which start method runs and with which direction. It should cover both results of `hasMscOrPtz`. It should also check that case 0 calls neither method while the pending flag is set, and that the other cases still call their method in that state.